The age result screen loses its selected date when the system recreates it, for example after a rotation. Rebuilding it also fails because the fragment can only be constructed with that date. It should come back showing the same age and totals without crashing.

Right now EntertainmentAgeResultFragmentShow takes the selected Date as a constructor parameter and copies it into a private var. When the fragment manager restores the screen, it builds fragments through a no-argument constructor, and this class has none. So recreation either fails or the date is lost. The fix is to give the class a no-argument primary constructor and keep a secondary constructor taking the Date, so callers stay the same. That secondary constructor puts the date into the arguments Bundle under "selectDate", and selectedDate becomes a getter that reads it back with requireArguments(). I could save it in onSaveInstanceState instead, but arguments are restored automatically. They are also what the sibling result fragments use now, so I match them.

Date is Serializable, so putSerializable and casting back work. The getter now runs before views exist only if something touches it early, and the arguments are set by the secondary constructor or restored along with the fragment on recreation. A test should create the fragment with a date, recreate it through the scenario, and check that the displayed years and totals match the original date.